This file still imports LambdaDispatcher, ActionClickListener and ThemeProvider from their old package locations. Those classes now live in other packages elsewhere in the project, so the file no longer compiles. Update its references so the build works again and nothing changes at runtime.

The file pulls LambdaDispatcher from app.pago.background, ActionClickListener from listeners, and ThemeProvider from theme. Those three classes have probably moved to app.barcode, app.ui.click and app.pago.theme as part of a wider package reorganisation. The old import paths therefore no longer resolve. The fix is to point each import at the new package. Other imports that sit in the same old groupings, such as DialogCloseListener and PasswordSubmitListener under listeners and ActionHandler under app.pago.background, keep their current paths. I should not assume they moved too.

A type alias or re-export left in the old packages would be the other option. It only adds indirection, though, and keeps stale paths alive. The class names stay the same, so the code that uses them needs no edits. Other files that import these classes probably need the same update, and I still have to check them. The test here is simply that the project compiles and the dialog's existing behaviour stays unchanged.